In OpenRulesView, several local variables have names that do not say what they hold. The one-pixel divider under the title is called an "infomation" layout (also misspelled), and its params are called "spacing" params. The white background in the bottom bar is called a spacing layout. The width that both bottom buttons share is called the left button's width. Anyone reading or changing this view has to trace each value to see what it really is. I want these locals renamed to describe their roles, with layout and behaviour left exactly as they are.

In the info section, the code builds a horizontal LinearLayout with background colour -6958338. It gives it LayoutParams of MATCH_PARENT width and height 1, with top and bottom margins both set to Dimens.padding, and adds it to infoLayout. The comment already says this one-pixel coloured strip is a divider. Even so, the view is named infomationLayout, misspelled and wrong, and its params are spacingParams. A reader skimming the method would expect a container of information text, not a rule line. I'll name them dividerLayout and dividerParams so the names match the comment.

In buildBottomBar, the first child added to bottomBar is a RelativeLayout with a white background. Its params are MATCH_PARENT both ways, aligned to the parent bottom, with padding margins top and bottom. It is called spacingLayout. Its real job is to paint a white background behind the bottom bar, not to add space; the margins come from the params. Calling it backgroundLayout, with backgroundLayoutParams, says what it is.

The button width local is the most misleading. When isAllowed() is true, the value is (Dimens.screenWidth − 3 × Dimens.padding) / 2, so two buttons fit side by side. Otherwise it is MATCH_PARENT, so the single left button fills the row. The rightButtonLayoutParams already take this same value. Naming it leftButtonWidth suggests the right button borrows the left one's size, or that the two could differ. buttonWidth states that both share it. I considered splitting it into two separate width variables, but that would add a second place to keep in sync for no gain. The shared value is exactly what the comment about the two buttons describes.

I'm deliberately not touching anything else. The magic colour -6958338 stays as it is. The chained margin assignment stays, and so does the deprecated setBackgroundDrawable call. Replacing any of those would turn a pure rename into a behaviour-adjacent change. That deserves its own review. The leftButtonLayoutParams and rightButtonLayoutParams names are accurate, so they stay.

Because every renamed identifier is a method-local variable, no other file can refer to it. I need to make sure each use inside its method is updated: both assignments of the width in the if/else, and both LayoutParams constructors that consume it. Missing one would fail to compile rather than misbehave silently, so the compiler will catch any omission. I should also check that none of the new names shadows a field. "buttonWidth" and "backgroundLayout" probably don't collide with anything in BaseFlowView, but a quick look there is worthwhile.

Testing is about proving nothing moved. A layout check should pin down several things. The divider child of infoLayout is one pixel high, full width, with Dimens.padding margins above and below. The bottom bar's first child is white and bottom-aligned. When isAllowed() is true, both buttons have width (screenWidth − 3·padding)/2. When it is false, the left button has MATCH_PARENT width and there is no right button. If such a test already passes before the rename, it should pass unchanged after it.